The shared Robolectric test base has no support for tests of the main screen's tabs. There is no easy way to start MainActivity, wait for its content download to answer, and then switch bottom-navigation tabs and look at the screen each tab shows. The lists in those tabs also need to lay out fully, so tests can reach rows further down, such as the plan status row. The goal is for tab-level UI tests (My Plan, rest days, empty states and similar) to be short and reliable. Each test should be able to open the main screen and any tab in one step and then inspect real rows.

The abstract AppTest already gives every test the stub server, the app's database, a generic start(activityClass, intent) helper and waitFor for answers that come back on the main looper. MainActivity, though, kicks off a content download when it starts, and getContentStatus() stays at -1 until that download answers. A test that reads views right after start would race the download. So I want a startMain() that starts the activity and waits until getContentStatus() != -1. That way every tab test begins from a settled screen and doesn't need its own wait.

For switching tabs, the most faithful route is the one a user takes. I can call setSelectedItemId on bottomNavigationView_main, which fires the normal selection listener, instead of swapping fragments into frameLayout_main myself. The fragment transaction is probably posted to the main looper, so I drain it with waitFor(() -> true) and then return whatever fragment sits in frameLayout_main. Returning a Fragment keeps the helper general and lets each test cast it as needed.

The other problem is layout. RecyclerView only binds rows that fit on screen, so findViewHolderForAdapterPosition returns null for rows below the default screen height. The new tabs test reads position 3 of recyclerView_mainMyPlan and clicks rows there. Scrolling in every test would be fragile. I'd rather give the whole base class a tall screen with @Config(qualifiers = "w400dp-h1600dp"), which lets whole lists lay out, and I'll note that in the class comment. Putting this on the base class affects existing tests too, but only in screen size, which none of them should depend on. The tests that use these helpers should pin down real behaviour: next-workout and plan-status rows with the right text, clicks that start ViewWorkout with the right id or pass a planId, and the empty state appearing when there is no active plan.